The "more" pages configure their shared toolbar through inconsistent calls. Some call setActivity and setOnBackClickListener with onBackClick. Others call setShowBack and setBackListener. The toolbar view model should have one consistent way to attach the page and react to back. That way every page compiles against it and behaves the same when back is tapped.

Right now SettingNameActivity's initViewModel hands itself to the toolbar via setActivity. It registers an OnBackClickListener whose onBackClick finishes the page. The consolidated ToolBarViewModel exposes init(Context) to record the page and setOnBackListener taking an OnBackListener with onBack(). Its backClick command calls the listener if one is set. Otherwise it finishes the context when that context is an Activity. So the old names no longer match, and this page has to move to init, setOnBackListener and onBack. setBackIcon(true, DrawableIds.BACK_ICON) keeps the same signature and stays as is.

I keep the explicit listener that calls finish() instead of relying on the fallback, so the behaviour stays exactly as before. EditInfoActivity needs the identical rename. AboutActivity moves from setShowBack and setBackListener to setShowBackButton and setOnBackListener. Any other page still on the old calls probably needs a look too. A test should check that tapping the toolbar back image finishes SettingNameActivity exactly once.